The calendar screen needs a real month grid. Its weeks should start on the day the device's locale uses, and it needs a single way to get the app's configuration. Without this, users in Monday-first or Saturday-first locales see weeks laid out in the wrong order.

AppConfig is currently an object holding null-safe Boolean checks, result helpers and a date-format accessor. The calendar code being added (the day bindings, the month pager, the events-per-date data) needs two things from it. Java-side callers need an instance accessor, so I'm adding a @JvmStatic instance() that returns the object itself. The grid also needs the week's starting day as a short key of "sun", "mon" or "sat".

I'll take that from Calendar.getInstance().firstDayOfWeek rather than hardcoding Sunday. That way the header and the month layout match whatever the device locale uses. MONDAY maps to "mon" and SATURDAY to "sat". Every other value, including Sunday, falls back to "sun", so an unusual locale still gets a valid key.

A test should set the default locale, for example France for Monday and the US for Sunday, and check the returned string. The grid's consumers will probably need checking so they use the same key when they lay out the days.